The clock can end up looking switched on while nothing ticks. If it is turned back on just as its worker thread is finishing, no new thread starts and it stays dead. If the thread dies on an error, the clock still shows as running, so the first click only turns it off. The speed dialog also accepts values such as 0, 1 or negatives, which make no sense as a period. A clock that shows as on should always tick, and bad speeds should be refused like other invalid input.

Today `toggle` flips `ON` and starts a thread only when `me` is null. The `run` method swallows any exception and then sets `me` to null, with no locking between the two. That leaves a window. The loop has already decided to leave because `ON` was false, but `me` is not yet cleared. A toggle in that window sets `ON` back to true, sees a live `me` and starts nothing. The exiting thread then nulls `me`, and the clock is on with no thread behind it. The other case is an exception that ends the loop while `ON` stays true. The clock then reads as on, and the user's next click only switches it off.

I want the hand-off to be atomic. I'll make `toggle` synchronized and wrap the exit of `run` in a synchronized block on the same object. In that block the leaving thread checks `ON`: if it is set, the thread starts its successor and stores it in `me`, otherwise it clears `me`. Checking only in `toggle` can't work, because `toggle` can't tell a running thread from one that is leaving. In the catch block I'll set `ON` to false, so a dead thread shows as stopped and one click restarts it.

The speed dialog should reject answers below 2, treating them the same as a cancel or a non-integer. The loop probably sleeps half the period, so smaller values give a sleep under 1 ms, or a negative one that would throw. Tests should toggle off and back on during the sleep and check that exactly one thread keeps ticking. They should also check that 1, 0 and negative speeds leave `speed` unchanged.